Quick Start from the main menu cannot reach play. After the loader gets past its first steps, building and stepping the first room hits Entity methods that do nothing but throw "not written yet". Those methods cover updating, drawing and releasing room objects, setting up actor and object attributes, moving and animating the player, facing and sort keys, blocking checks, and switch and health-bar drawing. Choosing Quick Start, confirming the prompt, and running a few frames of state 6 should work without an exception, with a player present. Without this, the game cannot be played at all.

Right now nearly every Entity method throws RuntimeException("not written yet"). That includes update, draw, release, setSprite, the attribute builders (actorArgs, backgroundArgs, effectArgs, initBuildingArgs, createTile), registerTrigger, resetTables, finishLoad, prepareFrame, step, animate and the facing helpers. The loader cases GameCanvas is adding (3, 4, 6, 7, 12, 13, 14, 17) bind sprites, stamp the room and run frames, so they call straight into these. The quick-start path dies on the first one it reaches. I'm leaving setMode, updateNpc, pair and applyHit unwritten for now, because the first room probably doesn't need them.

For attributes, an actor gets its arguments padded out so it has room for slot 30. Slots 26 and 27 hold its area and room, which is what stampRoom compares against currentX and currentY. Slot 28 defaults to weapon -2 when the arguments don't reach it. A non-player actor's facing key mask goes in slot FACING = 30. The player's facing lives in the static direction field. I'll route both through a single facingMask helper so the two can't drift apart. Facings use the key masks 0x404 up, 0x900 down, 0x1010 left and 0x2040 right. directionFromMask turns a diagonal into its sideways facing. pickAnimation returns pose*4+facing, and it returns DEATH (16) for the player while mode is 666. stateOf reports -1 in that same state.

Movement in step reads keysHeld, treating it as zero while input is disabled for the player. It returns true, meaning "didn't move", when no direction key is held or mode is 11 or 12. The distance is frameDelta times 50 pixels per second in 14-bit fixed point, and diagonals are scaled by 181/256. I test and apply each axis on its own so the player slides along walls instead of sticking. The other choice, rejecting the whole move when either axis is blocked, would catch the player on every corner. When the move is blocked, stepBlocked records whether the target cell's occupancy has bits 12 set, so callers can tell a wall apart from something that may move away. isBlocked treats negative coordinates and cells past the blockStates bounds as blocked before it asks hasBlockingFlags. That keeps array lookups from going out of range at the room's edges.

Drawing moves the position into camera space and then restores it, rather than copying it. For types 0 to 3 it first applies the palette in attributes[2]. Pooled shots (type -100) go through drawUnit. finishLoad fills animatedSprites with 8 type -100 entities and effectQueue with 20 type -200 entities. That is why effectQueue in GameCanvas has to drop private. The constructor now computes sortKey from the position as y<<8 plus x in pixels, matching computePlayerSortKey. Template objects instead use the bottom row of their box from updateBounds. registerTrigger grows its array as needed, and resetTables clears triggers, the selection and the mode, and faces the player down again.

There are edge cases to watch. release nulls the sprite and attributes, so update and draw must tolerate a null position or sprite. drawTriggerAt needs spriteSheets[5] to be loaded and quietly does nothing when it isn't. drawStatus clamps its divisor to at least 1 and the bar to 16 pixels. getCenter shifts pixel sums by 13 to get a fixed-point midpoint.

The test should follow the user path. Reach the main menu, pick option 2, wait for state (2,1), press FIRE, wait for state (6,0), then run ten frames. It should assert that gameState is still 6 and that player is not null. That confirms loading, stamping and per-frame stepping all finish without hitting a throwing stub.